The crash reporter is meant to build each outgoing report by running a JSON object through a chain of steps (a code-key step plus the report data), and to clean each saved stack trace through its own chain (hardware-abort handling, an optional format marker, package-name abbreviation, then truncation to the length cap). Right now the steps are not actually being set up as steps, so reports probably go out without their fields and traces are probably saved without being shortened or truncated. Reports and saved traces need to come out fully processed, in the documented order, in both places where this happens.

In both the cached-report upload path and the trace-saving path, the code creates a FilterChain and then calls dispatch once for every step object, and again for the real input. The JSON chains are typed FilterChain<Object>, and dispatch there means "run this value through the chain". So JsonCodeKeyNode and the CrashReport are probably being fed through an empty chain as if they were data, and the JSONObject that follows probably meets no steps. In that case it is serialized close to empty and posted anyway. The trace chains have the same pattern: HardwareAbortNode, FormatMarkerNode, PackageNameAbbreviator and StringBuilderTruncator are handed to dispatch, so the StringBuilder is probably saved unedited. That goes against the comment promising that the 5000-character cap applies to the already-shortened trace.

The cause is that registering a step and running input are mixed into one call. I want to keep the two separate. Each step is registered with add, and dispatch is called only once, with the StringBuilder or the JSONObject. I still need to confirm that FilterChain offers add with the meaning I expect, and that it keeps the order in which steps are added. I am also narrowing the JSON chains from Object to JSONObject. Under Object, handing a node to dispatch compiles without complaint. Under JSONObject, the same mistake fails to compile. The other fix the code suggests would be to make dispatch check whether its argument is a step and register it. I am rejecting that because it keeps the ambiguous API and hides exactly this kind of misuse.

The order matters and has to stay as it is: hardware abort, then the format marker only when the FORMAT_KEY flag is set, then abbreviation, then truncation with TRACE_MAX_LENGTH. In the JSON chains, JsonCodeKeyNode stays ahead of the CrashReport step. Some behaviour is not mine to change. A null trace still throws in the StringBuilder constructor and is logged. The uuid stays whatever setUuid last stored. The report still carries the constant 1. I should also check any other callers that use dispatch this way, and check whether the node classes implement the step type for JSONObject, so the narrowed generic compiles.

Tests should pin down four things. First, a dispatched JSONObject gains the code key and the report fields for key, count, first time and uuid. Second, a trace comes out with package names abbreviated, and is then cut to at most TRACE_MAX_LENGTH measured after abbreviation. Third, the format marker step affects the trace only when the flag is true. Fourth, both trace-saving paths give identical output for the same input.